PlaceholderClientBuilder's client-building method reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into a local that nothing uses, which also keeps an import alive only for it. The method should be trimmed to what actually matters, so readers aren't misled and the Play Services dependency surface shrinks.

Right now the build method in PlaceholderClientBuilder casts the options object to com.google.android.gms.signin.zac, then assigns GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE to an int called value, then throws null. That local is never read, and the only reason the GoogleApiAvailabilityLight import exists is to support it. So I'm dropping the local along with the import. The cast stays, because the comment says it throws ClassCastException for anything other than a zac or null, and that behavior is what I have to keep. The throw null stays too.

Reading a compile-time constant has no observable effect, so taking it out shouldn't change anything at runtime. This is the same kind of dead-local cleanup happening in SignInOptions.equals. A useful test would verify that passing a non-zac options object still raises ClassCastException, and that passing null still ends in a NullPointerException from the throw.